When a queued send runs after the connection for that IP has already been disconnected, TcpUtil crashes with a NullPointerException. A message sent to a connection that no longer exists should be dropped quietly. Disconnecting should also be serialized so that simultaneous calls don't interfere with each other.

Right now the send path posts a Runnable that looks up `socketMap.get(ip)` only when it runs and calls `send(msg)` on the result without checking it. The comment already says the lookup may happen after the entry was replaced or removed. `disconnect(ip)` takes the entry out of the map before stopping it, so any send task still queued for that IP hits a null and throws inside the executor. The fix is to read the map once into a local, call `send` only if that local isn't null, and drop the message otherwise.

I could capture the socket at submit time instead, but that would send on a socket being stopped, or on one that has since been replaced. Reading at run time keeps the current behaviour of picking up the live entry. I'm also making `disconnect` synchronized so concurrent disconnects of the same IP don't race on the get, remove and stop sequence. Whether the connect paths need the same lock still needs a look. A test should disconnect an IP while a send for it is still queued and assert there is no exception and nothing is sent.